Date conversion in the SOAT request mappers goes through static-style helper calls on Constants, such as Constants.toApparkaFormat06(it). Other call sites are moving to extension-style calls on the value itself. I want this mapper brought in line so the birth date formatting reads and behaves the same as elsewhere.

Today `SoatCotizacionModel.asRaw()` builds an `UpdateClientSOATRequest` and formats `birthDate` with `cliente?.birthDate?.let { Constants.toApparkaFormat06(it) } ?: ""`. The other SOAT mappers and the ticket scanner are moving to calling these helpers as extensions: `it.toApparkaFormat06()`, `startValidity.toLocalDate()`, `rucCliente.isValidRuc()`. This helper is probably now declared as an extension inside `Constants`, so the old call form no longer fits. I import `pe.jaltavex.portales.util.Constants.toApparkaFormat06` and call it on the date inside the existing `let`.

I keep the `Constants` import, because the documentType logic above may still use `DOCUMENTS_TYPE` from it. The null handling stays as it is: a null `cliente` or `birthDate` still gives an empty string. Formatting should come out identical, and a test should pin that down. It should check that a known birth date produces the same string as before, and that a null birth date yields "". Other callers of the old helper form still need a look.